The share button on the mine function panel gets its click handler from the wrong field of the bound share data. The rank screen is also opened from the wrong field. As a result, sharing and the automatic rank jump fire on the wrong data, or never fire. Each action needs to follow the field that actually carries its data.

Right now `bindModel` wires the `viewShareBg` click to `onShareClick` only when `model.channel` is non-null. It calls `RankActivity.start` whenever `model.entity` is non-null. Going by the intent, the two fields are crossed. The share action should use the entity that arrives in the model. The rank screen should open when a carnival tag is delivered, and that value sits in `channel`. So I swap the two null-checks and update both comments so they say which field drives which action.

I keep the null-guarded `let` form. Until the entity arrives, tapping share still does nothing, because no listener is set, and the rank screen only opens when `channel` is present. It is worth a look whether `onShareClick` and `RankActivity.start` actually accept the types of the swapped fields; the compiler should catch a mismatch. A test should check that binding with only `entity` set makes the share background clickable and does not start the rank screen. It should also check that binding with only `channel` set starts the rank screen and leaves the share background without a listener.